StoryBattleTest carries its own loop that scans map 2 for event area 1 and moves the three heroes onto it. Chapter tests need the same step. In ChapterWalkTest, chapters that start in an event area are only set going by switching the map script off, and the area number is not used. The walk should live in one shared place, take the area number, and fail clearly when the map has no such area.

Today StoryBattleTest reads run.scene.mapView and GameConfig.bodyRects[0]. It steps over the camera in 4-pixel strides, looking for an EVENT_LAYER value of 1, then puts role1, role2 and role3 at that point, offset by the body rect, and breaks out of a labelled loop. If no area is found, the loop ends quietly. The test then waits on stageScene, which can only time out, and the failure does not say why. ChapterWalkTest does not walk into the area at all; it calls setScriptActive(false), so StageEvent.checkEvents is never exercised the way a player triggers it.

I'm moving that search into BattleRun as intoEventArea(int area). It matches the given area number, sets the three heroes, and throws an AssertionError naming the area and view.mapIndex when nothing matches. Then StoryBattleTest calls intoEventArea(1) and waits on run.scene.mapView.stageScene, and it drops the MapView and World imports. The CHAPTERS column becomes an area number (0 means loading the map starts the chapter), and chapter 21 probably needs area 2. A test should pin down that the chapter's expected progress follows from walking in, as the assertEquals(5, Settings.storyProgress) check does here.